The helper that creates the bottom stream-picker dialog window is called through an unreadable class name, `wz`, in every player-selection callback. Readers cannot tell what the call does. It should carry a name that says it sets up the dialog window, with behaviour unchanged.

In this callback, when `getPlayerType()` returns 1, the code builds a `Dialog` and then calls `wz.a(customDialog, 1, R.layout.dialog_bottom_stream, false)`. That call returns the `android.view.Window`, which is then passed to `DialogWindowHelper.c(v, 0)`, whose result goes to `xu_2.g`. The same `wz.a` call shows up in many listeners: the playback, stream-source, cast, server-pick and media-option ones. Each time it prepares the window for the bottom stream sheet. The name tells a reader nothing, so I am renaming the class to `DialogWindowSetup` and leaving method `a` and its signature as they are. That keeps the rename purely mechanical.

Renaming only the class and not the method keeps the change small. Every call site changes only in its import and qualifier. No argument, return type or later step such as `xu_2.g` changes. Because the class is referenced in many files, every importer has to switch to the new name in the same change, or the build breaks. Some of those files are not among the ones I've gone through, so I still need a project-wide search for leftover `wz` references. No behaviour changes, so compiling the project is the main check. A smoke test that the bottom stream dialog still opens would confirm it.